Three problems in the OkHttp callback need fixing. The "new user" marker can race with cookie handling. The doc says that once a user is marked new, server `userActiveTime` cookies are ignored for the rest of the process, but a cookie arriving on another thread can still overwrite the locally set date. A response to a canceled call is never closed, so the connection leaks. If reading the error body of a non-2xx response throws an IOException, the exception escapes instead of being reported to the caller as a network error.

Right now `markAsNewUser()` writes the `markAsNewUser` flag and `userActiveTime` without coordination. The cookie loop in setCookie assigns `userActiveTime` from the server cookie every time, no matter the flag. That breaks the documented promise. A concurrent response can also land between the two writes in `markAsNewUser()`. So I want both writers to take the same lock, and setCookie to check the flag before it assigns. `markAsNewUser()` is static, so the class monitor, `OkHttpCallback.class`, is the natural lock; the per-call `callImpl` lock wouldn't cover other instances. I parse the cookie value outside the lock so that only the check-and-set is guarded. A malformed value still throws from `Long.valueOf` as it does today. Readers of these fields elsewhere probably still need a look for visibility, perhaps making them volatile.

In `onResponse`, the canceled branch calls `callback.onCancel()` and returns without closing the response, which holds its body and connection. I close it first. For the unsuccessful branch, `response.body().string()` can throw while reading. `onResponse` declares IOException, so today the exception just propagates. I catch it, log it through `logNetworkError(call, e)`, and report `onError(new NetworkAbnormally(e))`. That matches the kind of error a caller would expect for a transport failure, and it skips the login check, which has no message to inspect.

Tests should cover three cases. First, after `markAsNewUser()`, a `userActiveTime` cookie does not change the stored value, and without the mark it does. Second, a canceled call closes its response and still fires `onCancel`. Third, an error body that throws on read produces `onError` with NetworkAbnormally rather than an exception.